When a PostgreSQL database is scanned into an environment and SQL Server DDL is generated for it, a fixed-length character column comes out without its size. A column declared char(3) in PostgreSQL is generated as a bare CHAR instead of CHAR(3), so the script would create a column of the wrong width. Converted columns should keep their declared length whenever the SQL Server target type takes one. The integer types should keep mapping to INT, SMALLINT and BIGINT. This needs a test against a real scanned PostgreSQL schema, not hand-built metadata.

In DdlGenerationContext the type conversion returns the mapped target type as is when the source type is in otherType. It adds "(length)" only when the upper-cased source type is in stringType or binaryType and a length is present. So the source's name alone decides whether a length appears. PostgreSQL's JDBC metadata reports a char(n) column as bpchar, not CHAR. bpchar is probably not in the string type list, so it fails that test. It still maps to CHAR, but the length supplied with the column is dropped. For a fixed-length column that is a real error, because CHAR with no length is CHAR(1) on SQL Server.

One fix is to add bpchar to the string type list. That only handles this one alias, and the same problem would come back for any other vendor-specific name that maps to a sized type. The better rule is that a converted type keeps its length if either side is sized: the source as today, or the target, upper-cased with Locale.ROOT to match the source's handling. I'll put the membership check into a small private helper, sized, and call it for both. The otherType early return stays first, so types that are meant to lose their length still do.

Edge cases. A source type that is sized but maps to an unsized target already got a length appended today, and that is unchanged. A target that is sized but has no length in the metadata still comes out bare, because the notEmpty(length) check stays. Integer types are a risk: if the metadata carries a precision for int4 and the target INT ended up in a sized list, we would emit INT(10). The test should make sure INT, SMALLINT and BIGINT come out bare.

For the test I want a real scan, not fabricated metadata, since the bug comes from what the PostgreSQL driver reports. The existing scan test points a DEV environment at the local smwscan_test database with the schema fixed to 'public'. I'll pull that setup into a helper, postgresEnvironment, that takes the system name and a schema and binds the schema as a statement parameter. The existing test then calls it with "public", and the new one can use its own schema. That keeps the new test from touching the public tables the rescan test changes.

The new test drops and recreates a schema smx_ddl with one table: an int4 primary key, an int2, an int8 and a char(3). It scans that schema and checks that the four columns were loaded, using the same loaded helper as the existing test. Then it posts to the generateDDL.erwin endpoint with targetDatabaseType SQLSERVER, the environment id and viewType SM_TREE_ENV, and reads the "data" field of the returned JSON.

The assertions should pin "[id] INT NOT NULL", "[small] SMALLINT", "[big] BIGINT" and "[code] CHAR(3)" inside the generated text. The last one is the regression itself. The others guard the integer mapping and the NOT NULL from the primary key, so the wider length rule can't quietly add sizes to integer types. Failing assertions print the whole DDL, which makes a wrong mapping easy to read.